The web view screen's view model no longer builds, so none of its JavaScript bridge features work. The WeChat share actions that a web page can trigger (mini program, web page to a chat or to Moments, and an image) call helper routines that do not exist. The failure branch of the "add basic content" request reads a field the response type does not have. I want the view model to compile again and these shares to behave as before. When the request fails, the page should still get the server's error message.

In CommonWebViewModel, each share path recreates and registers `wxAPI` before use, then launches on Main. The mini-program path calls `shareMiniProgramTask(shareContent, this@CommonWebViewModel, shareThumbImg)` and the web-page path calls `shareWechatTask(shareContent, friendsCircle, this@CommonWebViewModel)`. The image path calls `loadShareImageBitmap(shareContent, this@CommonWebViewModel)` inside `withContext(Dispatchers.IO)`. Nothing by those names resolves, so the class fails to build. The failure branch of the add-basic request calls `addBasicLiveData.error(it.message)`. The response's message field is probably `msg`, since that is what the rest of the networking code seems to use, so that line fails too.

Every one of those helpers takes the view model as an argument. That tells me they need its internals: `wxAPI`, `getThumbData`, `bmpToByteArray` and `getImageBitmap`. Making them methods would push even more share code into a class that is already long. I'll write them as extension functions on CommonWebViewModel in a separate file: `shareWechatMiniProgram(shareContent, shareThumbImg)`, `shareWechatWebpage(shareContent, friendsCircle)` and `shareImageBitmap(shareContent)`. That drops the explicit view-model parameter at the call sites. An extension in another file cannot reach private members, so `wxAPI`, `getThumbData`, `bmpToByteArray` and `getImageBitmap` become `internal`. That keeps them inside the module without making them public API. Other receiver-less calls in the class, such as `apiService`, `checkException`, and `success`/`error` on the LiveData, get the same kind of extensions. ApiService also gains map-based forms of the endpoints that are built with HttpParams.

Several edge cases have to hold. `wxAPI` is `lateinit`, and the comment says reading it before a share call has assigned it throws. The extensions must therefore only touch it from the paths that have just created and registered it, and that is true of all three call sites. `shareImageBitmap` must keep doing blocking work only. It runs on IO, and the comment on `getImageBitmap` says callers must be off the main thread and that any exception, including a bad URL, becomes null. A null bitmap must still mean nothing is sent to WeChat. Thumbnails have to stay within WeChat's size limit, and the 128 KB figure in the share-thumbnail utility is the bound to respect. `bmpToByteArray` still starts its buffer at the raw pixel size.

Besides the new extension file, I need to check that the `success` and `error` helpers accept a nullable message. They do, because `error` takes a `String?`, so a missing `msg` posts a failure with no text rather than crashing. The JS replies returned right after launching (`JsBaseResponse("", 200, "调用成功")`) stay as they are.

A test should check that a failed add-basic response posts a failure carrying `msg` to `addBasicLiveData`. It should check that `getImageBitmap` returns null for an unreachable or malformed URL. It should also check that `getThumbData` produces bytes small enough for WeChat and that `bmpToByteArray` output decodes back to a bitmap of the same size. For the share paths, it should confirm that a null bitmap skips sending, and that the mini-program and web-page shares reach `wxAPI` only after registration.